The income-order endpoint interface declares every call as returning `f_2`, a type whose meaning is unclear from its name. The service classes that use it hold the same kind of opaque types for the HTTP client builder and media types, and call one-letter methods such as `y` and `b`. Anyone reading or extending the order, address or printing calls has to guess what these are. The interface should declare its reactive return type under its ordinary, recognisable name, matching the rest of the networking layer. No endpoint, path, parameter or payload should change.

Today `IncomeOrderApi` is a Retrofit-style interface. Its methods already carry readable `@GET`, `@POST`, `@DELETE`, `@Multipart`, `@Body`, `@Query`, `@QueryMap`, `@Path` and `@Part` annotations. Every method returns `f_2<...>`, imported from `b.a`. The callers in `IncomeOrderService` use the result by calling `.y(...)` with a function that turns a `BaseResult` into a value. That is plainly a map operator. The type is the RxJava 2 `Observable`, just under a name nobody can read. The mismatch makes the file harder to maintain than it should be. The endpoints are readable, but the shape of what they return is not.

The fix for this file is narrow. I replace the `b.a.f_2` import with `io.reactivex.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping the generic arguments exactly as they are. That means `ImageResult`, `ContactsInfo.Result`, and the various `BaseResult<...>` wrappers, including the list ones. Paths, HTTP verbs and parameter annotations stay the same. The wire behaviour does not move, only the names the compiler sees.

I am not wrapping the calls in a new abstraction or switching to `Single`. Either choice would change the contract for every subscriber, and the goal is readability, not a new threading or emission model. Keeping `Observable` also lets the service code swap `.y(` for `.map(` one-for-one. For example, `getPhoneNumber` keeps its rule: a non-200 code raises `ApiException` with the server's code and message, and an empty number raises the -10001 error.

This cannot land alone. Every file that imports `b.a.f_2` for these calls has to move to `io.reactivex.Observable` in the same step, or the build breaks. `IncomeOrderService` also needs `x.b_2` to become `OkHttpClient.Builder` and `builder.b()` to become `builder.build()`. `SendOrderApi` needs its `f.z.*` annotations renamed to their `retrofit2.http` names, and the class wrapping it should point at `app.net.api.SendOrderApi` instead of `SendOrderService`. I also need to confirm two things:
- `ApiFactory.createService` registers an RxJava 2 call adapter, since Retrofit will refuse to build a service whose methods return a type it has no adapter for.
- Any remaining short operator calls on these results elsewhere are renamed consistently.

While reading the service I notice that `getContactsList` passes `(pageNum, pageSize, type, name)` into `listAddresses(type, pageNum, pageSize, keyword)`, and that `checkRealName` feeds user details into `selectCfgMonthCardList`. Both look out of order. They deserve their own look rather than being folded silently into a rename.

For tests, compiling is the first gate. Beyond that, I want a check that builds `IncomeOrderApi` through `ApiFactory` against a stubbed server. It should confirm that a call such as `getDefaultAddress` or `getOrderDetails` returns an `Observable` emitting the parsed body, and that query and path parameters still reach the expected URLs. `getPhoneNumber` should be pinned down for three cases:
- a 200 reply with a number emits that number;
- a non-200 reply errors with the server code;
- an empty number errors with -10001.